Cloning a NameValuePair gives a copy that shares its name and value objects with the original, so editing one changes the other. Also, two pairs that are equal can produce different hash codes, which breaks hashed collections. Clones should be independent, and hashing should agree with equality.

Right now clone() just returns super.clone(). That is a shallow copy, so the copy's name and value fields point to the same PathPrefix instances as the original. Calling setText on the copy's name silently changes the original's name too. For the copy I'll build a fresh PathPrefix for each field and seed it with setText(getRaw()) from the source. Copying the raw text rather than a processed form should keep whatever parsing PathPrefix does identical, though I still need to check that setText(getRaw()) round-trips for every kind of prefix. If name or value can ever be null, this throws, so that also needs a look.

hashCode() currently uses identity, which its own comment admits violates the contract with equals. Equality compares the texts through matches, which is probably pattern-like, so hashing the texts isn't reliable. Equal pairs always share flags, so returning flags is consistent. It is coarse but correct. Tests should cover two things: editing a clone's name or value leaves the original unchanged, and equal pairs hash the same.